The phone-number picker on the payment bill detail screen is built with a bottom selector dialog that belongs to the staff module. The owned-info and owned-payment list screens build the same kind of picker with that same class. These screens should all use the shared string picker dialog from the common widget library. The goal is one picker implementation and less staff-local duplication, while the title, item-click behaviour and reuse stay as they are.

Today this activity keeps a lazily created `BottomSelectorDialog` in `phoneDialog`. The first tap builds it, sets the `select_phone_num` title and attaches a `StringPickerView.OnItemClickListener`. Each later tap reuses it and rebuilds its list from `phoneNumbers`. The listener type already comes from the common oldarch widget package, so the staff dialog is probably a thin wrapper around the common picker. That makes swapping in `StringPickerDialog` from `com.galnodor.common.oldarch.widget` natural. I change the import, the field type and the constructor call, and leave the null check, title and listener wiring alone. The same swap goes into `OwnedInfoFragment`, `OwnedInfoListFragment` and `OwnedPaymentListFragment`, and probably into other callers.

Before the staff class can be removed, I still need to confirm that `StringPickerDialog` has a constructor taking a Context or Activity. It also needs `setTitle`, `setOnItemClickListener` and whatever data-setting and show methods these screens call further down, with the same semantics. This matters most for replacing the items on a reused instance, because stale numbers from an earlier tap would be a visible regression. A check should open the picker twice with different number lists. It should confirm the second showing lists only the new numbers and that picking one still triggers the call path.